A cast's self-introduction loses its line breaks. If the intro is written on several lines, the editor saves it, but the intro that gets stored and the text shown when the editor is reopened no longer match what was typed. The stored intro and the editor's prefilled text should keep the newlines exactly as written. Casts format their introductions on purpose, so flattening them changes what viewers read. It also makes later edits start from the wrong text.

The cast profile flow test in CastJobsTest types an intro through CastInfoEditActivity, saves it, and checks `u.intro` on the stored user. Today it uses a single-line string, "歌と映画が好きです。よろしくね。". That means nothing checks a multi-line intro end to end. The newline could be dropped or rewritten on save, on the server round trip, or when the profile screen passes the intro back to the editor, and the test would still pass. I will make the typed text contain a "\n" between the two sentences and expect that same string in `u.intro`. That pins down the stored value. Where the newline is actually being lost still needs a look in the save and load path.

Checking storage alone is not enough, because the editor is also prefilled from the profile screen. So after saving, I will click `R.id.intro_edit` again and read the "castintro" extra from the next started activity. It must equal the multi-line text exactly. Reading the extra, rather than the editor's field, tests what the profile hands over without depending on how the editor renders it. The rest of the flow stays as it is: tags, birthday, icon and color. Only the typed intro, the intro assertion and the reopen check change. The reopen click starts another activity, so the tag setting step that follows has to still see the right next started activity. That ordering is worth confirming.